The `dispatch` method in `TitledListBinding` takes six int parameters named `i` through `i5`. From those names alone nobody can tell which arguments matter most to the selector and which only add to it. That makes the method hard to read and review, and easy to call with arguments in the wrong order. The other dispatch helpers in the project are getting role-based names. This one should match them, so all the helpers read the same way. The method's behaviour and the argument order callers rely on must not change.

Right now `dispatch` mixes the six ints into a selector. The first and fourth (`i` and `i3`) appear throughout: in the bitwise guard terms `i8`, `i9` and `i10`, in the wrapped sum `i11`, and in both checksum expressions. `i5` also appears in the guards. `i1`, `i2` and `i4` enter only through the linear sum and the checksums. A selector of 1, 2 or 3 picks the root layout, `layoutOf`, or inflate-and-bind. Any other value falls through to binding `args[0]` as a View. The code works, but every later term refers back to bare `i`-numbered names. A reader has to trace the whole chain to learn which input is which.

I'll rename by role, following the convention being applied to the sibling dispatchers. `i` becomes `key` and `i3` becomes `keyOffset`. The rest become `noise1` through `noise4` in positional order: `i1`, `i2`, `i4`, `i5`. `noise4` still feeds the guard terms, so "noise" is a label for how the argument is treated, not a claim that it never reaches a guard. I'll leave the intermediate locals `i6` to `i14` alone. Renaming them too would widen the edit without making the parameter roles any clearer. Each occurrence has to be replaced exactly, every constant and operator kept as it is, and the parameter order left alone.

Java passes arguments by position, so callers don't need to change. I'll still look over the call sites to check that the new names agree with what each caller actually passes. A test should pin down that `dispatch` returns the same selector outcome for a fixed set of inputs before and after the rename. It should cover each of the cases 1, 2 and 3 and at least one input that falls through to `bindViews`, including inputs whose sums overflow.